When a goods comment is shared as an image in the non "mp" mode, the QR code on the card links to the goods detail page using the review's id instead of the goods' id. Anyone who scans it lands on the wrong product page, or on none at all. The QR should point to the goods the review belongs to, with the same link parameters as today. Whoever is waiting for the share image should still learn that it is ready once the QR is in place. The "mp" mode should keep working as it does now.

Today the fragment decides on the QR source during setup. In "mp" mode it only shows the avatar overlay and leaves the QR to getQr(), which runs after getInfo() has parsed goodsId. In any other mode it builds a web link right away through ShareUtil.shareLink. It then renders that link into a bitmap with QRCodeUtil.createQRCodeBitmap, sets bitmapIsReady to true, loads the bitmap into ivQr and hides ivAvatarQr. The link is "h5/index.html#/goodsDetail?id=" followed by reviewId, plus uid, share_user, share_from, app_type and is_can_wholesale, and pin_param when pinParam is set.

That id is the bug. The goodsDetail page expects a goods id, but reviewId identifies the comment, so the scanned link opens the wrong goods or fails. The correct value, goodsId, is only known after the getInfo() response is parsed. The current code builds the link during setup, before that point, which is probably why reviewId ended up there.

The fix is to move the non "mp" QR construction into the getInfo() success handler, as an else branch next to the existing getQr() call. It will use goodsId in the link, and user_id will be read there. The setup code keeps only the visibility change for ivAvatarQr, so the overlay is still hidden immediately. I could keep the early bitmap and rebuild it later, but that would briefly show a wrong QR and leave bitmapIsReady true before the card is correct. Following the "mp" pattern keeps both paths driven by the same response.

Moving the work to an asynchronous callback changes readiness. Before, bitmapIsReady was true as soon as setup ran. Now it becomes true only after getInfo() returns, so anything that checks the flag early will see false until then. The caller needs a signal, so after loading the bitmap I'll call onImageReadyListener.onImageReady() when a listener is set. The "mp" path probably fires that listener once its network image arrives; I still need to check that, so both modes notify the caller the same way. If getInfo() fails, the non "mp" QR is never drawn and the listener is never called, which now matches "mp" mode.

The pinParam branch stays as it is. The comment says pinParam is never assigned in this class, so the type 1 link is the one actually used. I'll carry both branches over with goodsId in place of reviewId so the pin variant is fixed too. The bitmap size of 60 pt converted with AutoSizeUtils, the "H" error correction level and the black-on-white colours stay the same. Nothing outside this file needs to change.

A test should cover non "mp" mode. Before getInfo() responds, ivQr has no QR and bitmapIsReady is false. After a response with a known goodsId, the encoded link contains "id=" followed by that goodsId, not the reviewId. bitmapIsReady is then true and onImageReady fires exactly once. A missing listener must not crash anything. For "mp" mode, the test should confirm that getQr() is still called and no local QR is built.